The social album sources still go through the old preferences helper and an unclear `R2` resource class. The rest of the app is being moved to the shared key-value store and the app's own `R` resources, so this base class is out of step and may not build. Please move it over while keeping behaviour the same. Stored user profiles must stay under the same keys so logged-in users stay logged in. The one-time legacy-key migration must keep working. Login and permission failures must report the same error messages.

`SocialApi` touches persistence in four places. The constructor reads the profile JSON under `userInfoKey()`. If that is empty, it falls back to `getLegacyKey()` and then clears the legacy key in a `finally`, so a legacy value is read at most once even when it fails to parse. `logout()` nulls the field and writes null under the current key. The background task that fetches the remote profile writes its JSON under the current key without touching the in-memory `userInfo`. All of these call `Prefs.getString2` or `Prefs.setString`. Separately, every failure branch in the read and write login flows builds its error from `R2.string` ids: `err_unknown`, `err_user_cancelled_login` and `err_permission_denied`.

The need is consistency with the rest of the codebase, not a behaviour bug. Neighbouring classes are moving the same calls to `KeyValueStore`. `BaseLoginManager` does so for its token, secret and user-info keys, `AccountManager` for its Facebook/Twitter and last-updated keys, and `CacheTimestamps` for its cache times. If this class keeps using the old helper, storage is split across two APIs. Where `R2` comes from is unclear. `ErrorFactory.createFromResource` only needs a runtime string id, and the app's `com.zalsavel.fuzel.app.R` holds these strings. So I import that `R` and use it directly.

I keep the change a one-for-one swap: `getString2` to `getString2`, `setString` to `setString`, with the same keys and the same null-to-clear convention. I don't restructure the migration or add a wrapper. A wrapper would only hide the store behind one more layer. Restructuring would risk changing which key is read first or whether the legacy key is always cleared. The comments in the constructor and the background task describe behaviour I want to keep exactly.

There are edge cases to check. `KeyValueStore.setString(key, null)` probably needs to remove or blank the entry the way `Prefs` did. Otherwise the legacy key might not really be cleared, and logout might leave stale JSON that the constructor reads back later. `getString2` with a null default has to return null or empty for a missing key, because `TextUtils.isEmpty` is what decides the fallback. `AccountManager` moves from `getString` to `getString2` as part of the same sweep, which suggests `getString2` is the variant meant for these reads. I should still confirm its semantics in the store before relying on that. Both stores also need to read the same underlying data, or existing users lose their stored profile on upgrade. That needs a look.

Other places change alongside this one. `BaseLoginManager` replaces its token type with the scribe `Token` and uses its getters, and switches its logging to `ErrorLogger`. `AccountManager` renames `saveCurrentUserEventually` to `saveUser`, and its tasks now override `runInBackground` instead of `doInBackground`. That matches the `runInBackground` override this class already has. Callers of the renamed method, and any remaining `Prefs` or `R2` references elsewhere, probably need a sweep. I also need to confirm that the three string names exist in the app resources.

A test should cover the following. A profile stored under the current key is loaded by the constructor. When only the legacy key holds JSON, that key is cleared afterwards, including when the JSON is malformed. `logout()` leaves nothing that a new instance would pick up. The background fetch persists under `userInfoKey()`. Each cancel, denied-permission and missing-permission path hands `ErrorFactory` the matching `R.string` id.